The favourite box on the thread detail screen misbehaves. Tapping it while logged out should open the login screen exactly once and leave the box unchecked. When un-collecting a thread fails because it was already removed elsewhere, the box should go back to checked. Today it stays unchecked, so it misreports what the server keeps.

FavoriteCheckListener keeps wasChecked as the box's state from when the listener was built, and uses it to undo a change. For thread 102 the box starts unchecked, so that value is false. After the user logs in and collects, the box is checked. If the user then unchecks it and the server refuses the uncollect, the undo sets the box back to false, which is wrong. I will instead record the pre-change state on every change the user makes. A user flip means the earlier state is !paramBoolean, and I only record it when activity.autoRefresh is true, so our own programmatic restores don't overwrite it. The logged-out branch sets autoRefresh false and calls setChecked, which fires the listener again. That inner call probably runs the branch a second time and starts login again. Adding autoRefresh to the condition stops that.

In ThreadDetailTest I'll assert that no second activity is started after LoginActivity. I'll also uncollect thread 102 on the server first, tap the box, and wait for it to come back to checked. Then I'll collect it again on the server and check that a real uncollect still sends the cancel_collect broadcast.